In the order detail screen, two loops use vague placeholder names. One sums premiums over a bean's children. The other builds branch entries from tree child nodes. Both use names like `bean1` and `list1` that say nothing about what they hold. This makes the code hard to follow and easy to confuse with the outer `bean`. The names should describe their roles, and behaviour should stay exactly the same.

In the premium summation, the loop over `bean.getChildrens()` calls each `NestInsBean` `bean1`. It sits right next to the outer `bean`, so a reader can easily mix up the parent and the child when checking which premium gets added to `aa`. In the tree-to-classify conversion, each `TreeBean` child node becomes a `SmallClassifyBean` called `bean1`, is collected into `list1`, and the list is passed to `cBean.setBranches`. Again the names hide the fact that these are branches. I will rename the loop variable to `child`, and the collected items and list to `branch` and `branches`. That matches the setter they feed and the domain term already used by `setBranchCode` and `setBranchName`.

This is a pure rename within local scopes. Nothing else in the file or project refers to these locals, so no other code needs to change. I should still check that `child`, `branch` and `branches` do not shadow or collide with fields or variables in the enclosing methods. The logic stays untouched: the empty-premium `continue`, the `Double.parseDouble` accumulation, and the null-and-size guard on `getChildNodes()`. Extracting helper methods is beyond this task's scope. Existing behaviour should hold, and a test could pin it down by checking that the summed premium and the branch codes and names are unchanged.